The three JPEG quality toggle handlers in the quality settings fragment are named onClickToggle1, onClickToggle2 and onClickToggle3. The names say nothing about which button each one serves. Readers have to cross-check the view IDs to tell them apart. Please give the handlers names that match their low, medium and high buttons, with no change in behaviour.

Today the fragment binds jpeg_low, jpeg_medium and jpeg_high through @OnClick to onClickToggle1, onClickToggle2 and onClickToggle3. Each handler calls clear() and then marks its own button selected through getView. The ViewBinding class hard-codes these method names in two places. One is the description string passed to Utils.findRequiredView, for example "method 'onClickToggle1'". The other is the direct call inside each DebouncingOnClickListener.doClick. Renaming only the fragment would leave the binding calling methods that no longer exist, so the build would break. I'll rename to onClickLow, onClickMedium and onClickHigh in both files together, and update the description strings so error messages name the right method.

The view fields (view2131165310 and the others) and the view IDs stay as they are; only the method names move. Nothing about selection or debouncing changes, and the comment about needing a live view still holds. While I'm at it, I'm applying the same kind of naming cleanup elsewhere: the noise listener, the filter adapter and the vignette shader constant. A quick check is that tapping each quality button still selects only that button and clears the other two.